The email-verification callback no longer compiles. The register-data property for whether the email already exists as a login name, and the listener parameter of the simple tips dialog helper, have been renamed elsewhere. The callback must use the current names so the build passes again.

In EmailVerifyCallback, a successful response reads IsExistAsLoginName from the JSON and stores it on the RegisterData singleton as emailExistAsLoginName. On the too-many-errors path, the callback calls showSimpleDialogTipsDefaults with a named argument callback = TooManyErrorsDialogListener(). The Boolean flag is probably now declared in a way that exposes it to Kotlin as isEmailExistAsLoginName, and the dialog helper's parameter is probably now called listener. Both old names fail to resolve, so this file breaks the build.

The fix is just to switch to the new names: assign to isEmailExistAsLoginName, and pass the listener as listener = .... I keep the named argument and do not switch to a positional one, because I am not sure of the helper's parameter order. Behaviour stays the same. Other callers of the property and of the helper probably need the same rename, which is worth a project-wide search. A test should check that a response with IsExistAsLoginName true sets the flag on RegisterData.